In the warehouse handover detail screen, a successful reload whose data parses to nothing currently wipes out the loaded handover order. The item list then ends up empty. Instead, the screen should keep and show the order it already had, so users don't lose what they were viewing.

Right now, after a successful response, the handler assigns the result of JSON.parseObject(data, WHHandover.class) straight to order. If data parses to null, order becomes null and listOrder is cleared. The `if (order != null)` guard then skips refilling the list, so the detail list goes empty. Per the old comment, showData then returns early and the header fields keep their earlier values. That leaves a mismatched screen, and the previously good order is lost from the field.

The smallest fix is to parse into a local variable and assign to order only when it is non-null. A null parse then falls through to the existing refill path using the prior order and shows it again. I'll update the comment to say so. If there was no prior order, the behaviour is unchanged. A test should check both cases: with a previously loaded order, a null parse leaves order and the refilled list intact; with a valid parse, the new order replaces the old one.